The registration screen has several crash and behaviour bugs. Touching outside the input fields can pop the soft keyboard open instead of only hiding it. A verification code that is not a plain int-sized number crashes the app on submit, and a code with leading zeros loses them. The server's "NOT valid token" error shows as raw English instead of the localized token-error message. A success response with no "items" entry crashes. Delayed work still runs after the screen is closed. Registration should fail cleanly, send the code exactly as typed, and never crash.

The touch handler in `RegistAct` decides whether to hide the keyboard by calling `inputManager.showSoftInput(view, 0)` on each field in turn and checking the return value. That call is not a query. It asks the IME to show the keyboard for that field. So a tap outside the inputs can bring the keyboard up, and the result depends on which field happens to accept the request. The intent is to ask whether the keyboard is currently serving a given field, which is what `isActive(view)` does. I'm swapping each check for `isActive` and leaving the hide calls and the `return true` paths as they are, including the extra touch-outside check for `et_pic_token`.

The submit path puts `Integer.valueOf(numToken)` into the request params. The only validation on `numToken` is that it is non-empty, so any non-decimal input, or a number too large for an int, throws `NumberFormatException` on the UI thread. The existing comment already admits this. Even valid input gets changed, because a code like "0123" goes out as 123. Adding more validation in front of the parse would still drop leading zeros. The server compares a code, not a quantity, so I'll send the string as typed and update the comment to match.

In the response handler the branch order is wrong. The generic `jo.has("error")` branch comes before the specific `"NOT valid token".equals(jo.optString("error"))` branch. Every response carrying that error matches the generic branch first and shows the raw server text, so the localized `R.string.token_error` path never runs. I'm moving the specific comparison ahead of the generic one. The generic branch then still catches every other error string, and the status-400 branch stays where it is.

After the error checks, the success path calls `jo.optJSONArray("items").optJSONObject(0)`. If the array is missing, that is a null dereference. If it is empty, `jo` becomes null and `jo.toString()` fails when the user is saved. It also finishes `UIHelper.LOGINACT` before reaching that point, so a malformed response can both close the login screen and crash. I'll read `items` once and return early when it or its first object is null, before touching `LOGINACT`. The later assignment then reuses that local. Returning silently gives the user no feedback. That is a possible follow-up, but not crashing and not tearing down the login screen matters more here.

The activity owns a `handler`, probably used for the get-code countdown, and nothing cancels its pending messages. Closing the screen mid-countdown leaves callbacks that touch views of a destroyed activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` covers every pending message and runnable without listing them. Using `JSONArray` needs a new import.

Tests should cover several cases. Tapping outside the fields with no keyboard open must not open one. A code like "0123" must reach the params unchanged, and non-numeric or over-long codes must not throw. A response whose error is "NOT valid token" must show the localized token-error toast, and other error strings must still show the server text. A success response without "items", or with an empty array, must neither crash nor finish the login activity. Destroying the activity during the countdown must leave no pending handler work.